Every instrumented test class starts its own stub server and then points the app's API base URL at it by hand. The same two-step setup is copied across many test files. It is easy to forget the second step, and it makes any future change to the setup tedious. I want a single shared way to get a running stub server already wired into the app.

Right now SplashAdTest's setUp calls StubServer.start(0) and then ApiUrls.setBaseUrl(server.getHost()). The same pair appears in LogoutTest, RequestFlowTest, PhoneLoginTest, SelectTopicTest, MainShellTest, the Classify* activity tests, the pay tests, WorksRulesTest and the StudyTestServer helper. TestLogin already exists as the shared test helper, and several tests use its signIn(server, "10001"). So the natural home is a TestLogin.start() that does both the start and the base-URL wiring and returns the StubServer. I prefer that over a JUnit rule or a base class. It keeps each test's existing server field and @After teardown untouched, and StudyTestServer, which is not a test class, can call it from its constructor.

In each caller I replace the two lines with server = TestLogin.start(). Where nothing else uses ApiUrls, I drop that import and add the TestLogin import if it is missing. Some files, such as RequestFlowTest, may still reference ApiUrls elsewhere, so their imports need a look. Per-test extras like clearUser() and signIn stay as they are. The existing tests continuing to reach the stub server is the real check that start() sets the base URL.